In the select-address view models, the subscription made in getAddresses is held in a local named `subscribe`. The name reads like a method call, not the disposable it holds. Several other locals in the offer view model's updateAddress, `valueOf` and `findUserOffer`, also describe the call that made them rather than the value. The code should read clearly, with no change in behaviour.

In getAddresses, while getAddressDisposable is disposed, the code subscribes to addressRepo.getAddresses(). Lists go to getCurrentAddresses() and errors go to getErrors(). The result sits briefly in a local called `subscribe` before it is assigned to getAddressDisposable. The name echoes the method that produced the value, so a reader has to stop and work out that it is the Disposable. I am renaming it to `addressesSubscription`. I could drop the local and assign straight to the field, but keeping a named local leaves the long anonymous-class expression readable and keeps the assignment easy to spot.

The listing, local and offer view models each repeat the same getAddresses body, so I rename it the same way in all three. In the offer view model's updateAddress I also rename `valueOf` to `offerId` and `findUserOffer` to `userOffer`. These are pure local renames. The guards, the null checks and the emissions all stay as they are, so there is nothing new for tests to pin down. Existing tests should pass unchanged.